The JSON string-reading helper on JsonParser is called `getString3`. The name is unclear and sits oddly beside its siblings `getInt`, `getLong`, `getDouble` and `getBoolean`. I want it called plainly `getString` at every call site across the models, requests and fragments. Each field should keep reading from the same key as today. This is a readability cleanup, so parsing behaviour should not change.

Today every model parser, here the Transaction parser for "transaction", "activity", "txn_status", "activity_on", "expiry", "invoice" and "pool", pulls string fields through `JsonParser.getString3`. The other typed readers have plain names, so the trailing "3" tells a reader nothing. It also makes it look as if other variants exist, which I should check in JsonParser before renaming. If a `getString` with the same signature already exists there, I need to confirm it behaves the same as `getString3`. That means the same return value for a missing key or null, and the same throwing behaviour. Otherwise this rename would quietly change parsing. Transaction relies on whatever happens inside its try block, for example activityName, expiry, invoice and pool staying null if formatDate throws. Callers such as WithdrawalConfirmationFragment check `data != null`. PoolSummary calls `.toString()` on the result, so a null return there would throw.

The rename touches many files: SaveLineUp, Referral, ContestEntry, MoneyRequests, MoneyRequests2, MoneyPassbookRequest, MaxLineupCallback, RestrictedState, PoolSummary, Participant, AuthorizeRegisterFetcher, and the bottom sheets and fragments that read error "data". I'll search the whole project so no `getString3` reference is left, since any leftover would fail to compile. A test should pin down that `getString` returns the same value as before for present, missing and null keys. It should also show that Transaction still parses a sample object into the same fields.